On the ECG Wi-Fi list screen, tapping connect after entering a password still goes ahead when Wi-Fi is turned off but some other network, such as mobile data, is up. The connect should be refused with the "please open Wi-Fi" message whenever Wi-Fi is not enabled.

Right now the guard in ECGWifiListActivity's connect handler shows feature_please_open_wifi only when both things hold: WifiTool.checkWifiState is not WIFI_STATE_ENABLED and WifiTool.isConnectNet reports no connection. So if the phone is on cellular with Wi-Fi off, the check passes and the flow tries to configure the ECG device over Wi-Fi, which cannot work. The comment above the check even spells out that either condition alone lets the connect through. The fix is to drop the isConnectNet clause and block on the Wi-Fi state alone. I am not adding an "or no connection" test, since a connection that isn't Wi-Fi is exactly the case to reject.

The empty-password check before the guard stays as it is, and so does the early return after the toast. I also rewrite the comment to match the new condition. isConnectNet may be used elsewhere in the file, so I leave WifiTool alone and only change this call site. A test should pin down three cases. With Wi-Fi disabled and mobile data on, the toast appears and nothing connects. With Wi-Fi disabled and no network, the result is the same. With Wi-Fi enabled, the flow goes on past the guard.